The widget helper object no longer builds. It calls picker, crop, image-loading and size helpers under names that do not resolve to anything in the project or its libraries. It also reads the application instance as if it were never null, which the compiler rejects. Because of this, the whole module fails to compile, and nothing that depends on widget setup, gallery picking with cropping, icon capture or launching the WeChat mini program can ship. The helper should build against the picture-selector, uCrop, Glide and AndroidX libraries the app already uses, and each feature should work as it did before.

The helper covers several jobs. It captures a view into a bitmap, launches a WeChat mini program, works out widget sizes per category, and builds the launcher intent for the widget fragment. It also resolves package names and shortcut intents, opens a gallery picker with a crop step, and configures that crop step. Nearly all of these calls now point at names the compiler cannot find. The picker chain starts from `MediaPicker` and `MediaMimeType` and uses methods such as `selectionMode`, `isCamera`, `maxFileSize` and `imageEngine`. The crop path uses `CropSelector`, `CropImageEngine` and `GlideHelper`. The size lookup uses `WidgetSizeHelper`. The bitmap capture calls a `toBitmap()` extension on `View`. None of these match the libraries the imports already bring in, since `LocalMedia` and `AspectRatio` come from picture-selector and uCrop. So the fix is to speak those libraries' real APIs, not to add wrapper classes that would only rename them again.

For the picker I move to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` and that library's real setters: `setSelectionMode`, `isDisplayCamera(false)`, `setFilterMaxFileSize`, `setMaxSelectNum` and `setImageEngine`. The result callback becomes `OnResultCallbackListener<LocalMedia>`. I keep the same argument values: `20 * 1024L` for the size filter, 1 or 2 for max selection depending on `mode`, and GIFs allowed. Behaviour should then carry over unchanged. For the image engine I pass `CacheDirProvider.getInstance()`. That name is unclear for an image engine, so I still need to confirm it really implements the picker's engine interface and loads thumbnails, and is not only a cache-path helper.

The crop step becomes `UCrop.of(sourceUri, destinationUri, dataSource)` with a `UCrop.Options`. The aspect ratio is set through `setAspectRatioOptions` at index 0 with the same "X:Y" label, and it is applied with `withOptions`. The engine is a `UCropImageEngine`. Its string-URL `loadImage` loads through `Glide.with(context)`, and its second overload uses `UCropImageEngine.OnCallbackListener<Bitmap>`, because those are the real signatures. That second overload keeps its empty body, so its callback is never answered. Whether uCrop relies on that path is something I still need to check, separately from getting the build green.

`captureViewBitmap` switches to AndroidX `drawToBitmap()`, so I add the core-ktx import. One edge case matters here: `drawToBitmap` throws if the view has not been laid out. The callers that capture icons or widget previews probably do so after layout, but that needs a look.

`MainApplication.instance` is evidently nullable, so the four places that read its application context need an explicit non-null assertion. The three helpers are `launchWeChatMiniProgram`, `resolvePackageName` and `createShortcutIntent`; the fourth is the component in the launcher intent builder. The assertion will crash if any of them runs before the application is created. For these utility entry points that is the expected order, and it matches what the code already assumes. `getWidgetSize` now delegates to `WidgetSizeProvider.dimensionsFor`, and I should verify that the object exposes exactly that signature and returns the same array shape.

Beyond this object, the crop and picker dependencies must be on the build path at versions that offer these method names. Any leftover references to the old wrapper names elsewhere need the same treatment. A test should pin down these points. The module compiles. The gallery opens with images only and no camera entry. Selection is capped at one or two according to `mode`. Cropping applies the requested aspect ratio, and the callback receives only non-empty paths. `captureViewBitmap` returns a bitmap the size of a measured, laid-out view.